The file specification collection still depends on the old array wrapper from the internal ms.System package, which is being retired in favour of the shared SystemArray type that the other collections now use. Its copyTo should take a SystemArray and keep the same rule: only an exact Object[] or ThemeContext[] is accepted. Its enumerator should bind to the items list the same way the other list enumerators now do. TextFragmentCollection also needs to read the first item by getItem, which this collection lacks, so that caller does not compile.

Today copyTo takes the old Array wrapper. It checks the wrapper's runtime type through ObjectExtensions.getType against Object[] and ThemeContext[], and throws ArgumentException if the type is neither. It then writes each item with setValue(obj, index++). It keeps the document of the last item that has one and, when there is such a document, calls AccessLimiter.checkArray with the array. The enumerator fills its inner GenericList.Enumerator through items.getEnumerator().cloneTo. Both of these rest on APIs that are moving. FragmentCollection and the ICollection default already use SystemArray and setValueAt, and RenderItemList already calls bindEnumerator directly on the list. This class should follow the same pattern rather than keep a second array abstraction alive.

On SystemArray, the type test compares array.getValue().getClass(), the backing Java array's class, to the two allowed array types. That keeps the exact-type rule, so a subtype array such as a String[] passed as Object[] is still refused. The error message stays as it is. Writing goes through setValueAt at consecutive slots from index. The limit call is unchanged apart from the array's static type, and the AccessLimiter.checkArray overloads still need a look to confirm they accept a SystemArray. An empty collection still leaves document null, so that check is skipped.

For TextFragmentCollection I add getItem(int) as a plain delegate to get, which keeps the 1-based indexing. I do not add a second lookup path. Tests should pin down four things. An Object[] and a ThemeContext[] are both accepted and filled in order from the start index. Another array type gets the ArgumentException with its current message. getItem(1) returns the same item as get(1). The enumerator, once bound, yields the items in list order.